Reading and writing images leaks open files. Each call to Image.read or Image.write, and each isPng check on an image without metadata, can leave a stream or ImageIO reader or writer open. A long-running program that handles many images eventually runs out of file descriptors. Every call should release what it opens, while a stream the caller passes in stays open for the caller to close.

Right now read(InputStream, String) hands ImageIO.createImageInputStream(input) to the reader and never closes that stream or disposes the reader. write(Image, OutputStream, String) does the same with its ImageOutputStream and writer. read(String), write(Image, String) and the temp-file round trip that isPng takes when m_meta is null open File streams in plain try blocks, so they are probably not closed on every path. I'll switch the file streams to try-with-resources. In the two ImageIO methods I'll close the image stream in try-with-resources and dispose the reader or writer in a finally. Closing the ImageInputStream or ImageOutputStream must leave the caller's stream open, and closing the output one has to flush into os first so the written bytes aren't lost. The error handling that prints stack traces stays as it is.

The test counts entries in /proc/self/fd, which ties it to Linux. It then runs ten rounds that read p.png, write it back, and call isPng on a fresh 2x2 Image, which goes through the temp-file path. It asserts that fewer than five extra descriptors remain. That margin allows for unrelated descriptors opened by the JVM while still catching a leak of one or more per round. I'll also pin that main prints its usage line when given a missing file. Whether main does that today still needs a look.